The device list adapter no longer lines up with the fields and helpers it reads. The firmware shown in the row subtitle, the "正常/准备中" ready status and the MIDI state code should come from the current connection-info, readiness and ordinal helpers, so the dialog builds and shows correct device rows.

Right now the row renderer reads `host.connectionInfo.firmwareVersion` for the subtitle, `host.deviceReady` to choose between "正常" and "准备中" when state is 1, and `CryptoSupport.ordinal(host.midiState)` for the MIDI row code. None of those match what the classes now expose. `ConnectionInfo` carries `firmwareRevision`. The readiness flag is probably `dataReady`, since `StateUpdateTask` passes `dialog.dataReady` into `bindDevice`. `CryptoSupport` only offers `schemeOrdinal`, which returns value minus 1. So I rename the three references and leave the row logic alone. Adding compatibility aliases on the other side would only keep two names alive for the same data.

The battery clamp with `Math.max(host.selectedIndex, 0)` stays as it is. Rows whose identity does not match still get code 0. Because `schemeOrdinal` subtracts 1, a `midiState` of 1 maps to code 0, and the status branches need to be checked against that. A test should pin down three things: the subtitle ends with the firmware revision string, state 1 shows "正常" only when the data-ready flag is set, and matching rows get the MIDI code from `schemeOrdinal`.